In the all-points list, a row whose seller has no logo (null or empty) can show another seller's logo when rows are scrolled and reused, or a late-finishing image load can land on it. Rows without a logo should show the default launcher icon instead.

Right now getView in PointsAllAdapter only calls Picasso when getLogo() is non-null and not empty. For any other item it does nothing to holder.all_img. With view recycling, the holder's ImageView keeps whatever bitmap the previous row left there. Worse, a Picasso request started for that earlier row may still be in flight and finish after the view has been rebound. So the image shown for a logo-less seller is whatever came before it, not something tied to that seller.

I'm adding an else branch. It cancels any pending Picasso request on holder.all_img and sets R.mipmap.ic_launcher, the same icon already used as placeholder and error. Just setting the resource would not be enough, because a stale load could still complete and overwrite it. So the cancel is needed as well. A test should bind a row with a logo, then rebind the same view to a null-logo item and an empty-logo item, and check that the launcher icon stays.